The GUI test suite for Mercurial repositories still has gaps in issue 103's workflows. Three user-facing flows lack end-to-end coverage. The first is applying an existing shelve from the Shelves node in the branches view while keeping it, then shelving the resulting local change again under a new name. The second is adding a tag to a selected commit in the standalone log window. The third is closing a head from that same window. Without these tests, a regression in any of these menu and dialog paths would go unnoticed until a user hits it, so they should be pinned down by automated GUI tests.

The existing tests in Issue103Test drive the application through GuiHarness: they click at fixed coordinates, type with xdotool, wait for windows by title pattern, and then use hg through awaitHg or assertEquals to check what happened. The last visible test already checks remote heads this way. What is missing is coverage for three more flows. These are the shelve round trip, Add Tag in the log window and Close in the log window. I'll add one test method per flow and reuse the same helpers: clone, openMainWindow, start with GuiHarness.preparedHome() and "--log", waitForWindow, and key.

For the shelve test I prepare state with hg itself. I clone a fixture repository, "hgshelve", change a.txt and shelve it as sh0. The GUI then only has to do the interesting parts. It expands Shelves, selects sh0, opens the context menu and picks the apply entry, which the UI apparently still labels "Apply Stash". In the "^Apply" dialog it applies while keeping the shelve. After that, awaitHg waits for "M a.txt". Next it selects the file in the Local view, saves it as sh1 and waits for a clean status. The key assertion is the shelve list order, "sh1\nsh0". That proves the original shelve survived the apply and the new one was created. For the log window tests I use fixtures "hgtag" and "hgclose". After the log loads, the tag test clicks the older commit and checks that tag() resolves to rev 0. The close test clicks the head and checks that the closed changeset's p1rev is 1. Asserting through hg queries keeps the checks independent of how the UI renders things.

These tests are timing-sensitive. Menus and dialogs get short sleeps, and commit loading gets a longer one, because the harness has no readiness signal for those. The coordinates assume the layout the other tests rely on. The fixture repositories have to exist with the expected revision structure, probably two commits for the tag and close cases, and that still needs checking.